The track-list contract now calls its processing step `processTracks` instead of `execute`, and the entity-details lookup now takes a type argument for the content it returns. The track-list-with-details use case no longer fits either contract. It needs to match both without changing its behaviour.

Today `GetTrackListWithDetailsUseCase` overrides `execute`. It takes the first `AudioStreamDto` in the list, calls `fetchEntityDetails` with its slug, and on a non-null result with non-null data turns the whole list into one details item carrying the stream's uuid. Otherwise it returns the original list. `fetchEntityDetails` is now generic over `T : ContentDto?`, and the repository behind it does an unchecked cast. Kotlin can't infer `T` here because nothing constrains it, so the call needs an explicit type argument. I'll give it `AudioStreamDto`, the type of the item being looked up. `NextTracksUseCase` passes `ContentDto` and casts afterwards, but that casting isn't needed here. Because the cast is unchecked, a payload of another type probably only fails where the data is actually used. That is worth a second look.

The override also moves to `processTracks`. The interface, and probably every caller of the old name, must follow.

Tests should pin down four cases. A list with no `AudioStreamDto` comes back unchanged and triggers no lookup. A null result or null data keeps the original list. Only the first stream is looked up. A successful lookup yields a single item with the stream's uuid.